Rectangles that only touch along an edge currently count as not hitting each other. As a result, a body standing exactly on the ground does not touch the ground. Touching edges should count as a hit, so that standing on the ground registers contact with it. Left and right movement along the ground must stay unblocked.

GameHit.hit uses strict comparisons (x1 < x2 + w2 and so on), so two rectangles that share an edge do not intersect. The typed overload works around this for type 3 (down) by growing the height by one. That means the basic rectangle check and the ground check disagree. A test that asks the plain hit whether a 50×100 body at y 200 is on the ground gets false. I want the plain check to be inclusive: use <= on all four comparisons, so touching edges hit. Type 3 can then call it directly.

That change must not make the ground block sideways movement. So for types 0 and 1 I keep a strict overlap test written out in place, rather than keep the old h + 1 trick. The class comment also needs to say the new rule. Where callers check left and right with the inclusive form, they use y - 1 to skip the feet. In GameHitTest, the method is renamed to rectanglesTouchingAtAnEdgeHit. The test should pin down three things. First, y 200 on the ground is now true. Second, y 199, one pixel above, is false. Third, a body 99 wide starting at x 0 misses the ground rectangle's edge.